The job service calls its null-argument checks through a project-local `reflect.Intrinsics` helper, using names like `checkNotNullParam`. Elsewhere in the codebase the same checks are being moved to the standard Kotlin runtime helper. This file should use that same runtime helper for its parameter checks, so every file relies on one consistent implementation.

Right now `OfflineJobService` imports `reflect.Intrinsics`. At the top of both `onStartJob` and `onStopJob` it calls `checkNotNullParam(params, "params")`. Other files have the same split. Some use this local helper, some call `l8.j_2.e` or `l8.Intrinsics.e`, and some use `checkNotNullValue`. They are all being moved onto `kotlin.jvm.internal.Intrinsics`, with the standard names `checkNotNullParameter` and `checkNotNullExpressionValue`. For consistency, this file should point at the runtime class.

The fix is to swap the import and rename the two calls to `checkNotNullParameter`, keeping the `"params"` label. I am not adding a shim that forwards to the old helper. A shim would keep two paths alive, and the point is to have just one. The rest of each method stays the same: the job id lookup, the `launch` call, and the `remove` in `onStopJob`.

Something still needs a look: any remaining users of `reflect.Intrinsics`, and whether that class can eventually go. A test should check that a null `params` still throws from both methods and that a valid id still starts and stops a job.